The star-things screen misbehaves in several ways. Offline, the cached lists are loaded into the adapters' backing lists directly, bypassing the normal apply step. Loading the next page wipes the offline cache, so only the last page survives. A failed next-page request still advances the page number, so a retry skips a page. The photo gallery rows pile up duplicates on every load-more. The gallery's auto-scroll timer keeps running after the screen closes. I want consistent offline display, a cache that keeps every loaded page, reliable retries, no duplicate gallery rows, and a clean shutdown.

Today the offline branch of the load routine clears and refills listStarThings and mActivities itself, and it reassigns count. It never sets replaceRows. The online path works differently. It only fills pageRows and hotRows, and a later step copies them into the shown lists. That step probably runs on the UI thread, so touching the lists in the offline branch is likely a threading hazard. I'll have the offline branch set replaceRows and put an empty list (for a search) or the cached USERALL rows into pageRows. The cached USERPHOTO rows go into hotRows. The existing apply step then does the rest. The early return is fine, because the finally block only runs around the try that comes later.

The cache problem is in the isSaveDataBase block. It calls deleteAll(USERALL) before every insert, including load-more, so the cache ends up holding only the newest page. I'll skip the delete when isDataNext is set, so paging appends and refresh or first load replaces. In the IOException and XmlPullParserException handlers I'll decrement starThingsIndex when isDataNext is set. This assumes the index is bumped before the request, which I still need to confirm. Otherwise the rollback would go wrong.

The hot photo list is not paged. In the apply step I'll always clear mActivities before adding hotRows, instead of only when replaceRows is true. Finally, onDestroy should cancel autoGalleryTimer, which means checking that it is always created in init. Tests should cover these cases. Offline load shows the cached rows and an offline search shows an empty list. Two pages loaded online leave both pages in the cache. A failed load-more followed by a retry asks for the same page. The gallery count stays the same across load-more calls.